The coupon callbacks in the coupon list code still depend on the opaque d6.ResultCallback interface and refer to the coupon dialog by an unclear name. They should read as ordinary Kotlin code in the surrounding style, with clear names for the dialog and its coupon lists, and unchanged behaviour.

Today CouponCallback takes a CouponFragment and implements d6.ResultCallback, whose meaning is unclear. All it does is run invoke(result: Any?): Any?, which picks a follow-up request by kind. A plain Kotlin function type (Any?) -> Any? gives the same shape, so the d6 import can go. The fragment is being renamed to CouponListDialog, because the call site shows it as a dialog via show(fm, "").

The body and the kind mapping stay as they are. Only the constructor type and the supertype change. The same rename has to go through CouponResponseCallback, CouponAdapter and CouponListBinder, plus the ProductActivity path in MultiCaseCallback2. The list fields become downCartCoupons, useCartCoupons, downProductCoupons and useProductCoupons, and binding() becomes the property binding. I still need to check that every place that builds a CouponCallback compiles against the new signature. A test should pin down that each kind still chains as the header describes: 3→0, 4→5, 6→9, 7→8, 10→1, others→2.